The import tests open extra screens over the main screen and run the import service, but they never close what they open. Each secondary screen built during a test, such as the forest description screen or the import screen, stays alive after the test ends. The service is driven only far enough to handle its intent, so it never gets the end-of-life step in which it releases its meta database helper. Leftover activities and open database helpers can leak state into later tests and make them flaky. Every screen and service a test starts should be shut down properly when the test finishes.

Right now the test class keeps only the main screen controller, `main`, and the `@After` method calls `MainScreen.stop(main)`. The forest info test builds `ForestInfoMiniActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The import helper does the same with `ImportDataActivity`. With the controllers gone, nothing can pause, stop or destroy those activities, so they outlive the test. `runImportService` calls `buildIntentService(ImportDataService.class, service).handleIntent()`. That skips `create()`, and no `destroy()` ever runs. The service lets its meta database helper go in its destroy step, so the helper is probably left open.

For the activities, I'll keep a list of controllers in the test instance, typed as `ActivityController<? extends Activity>` so both screen classes fit in it. Each test adds its controller after `setup()` and reads the activity back from the last entry with a cast. In `stopMainScreen` I'll walk the list and call `pause().stop().destroy()` on each one before stopping the main screen. Screens opened over the main screen should close first, the way they would on a device. I'll keep each controller in the list rather than in a separate field per screen. The import helper can run more than once in a test, and a list covers any number of screens with one cleanup loop. JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing.

For the service I'll drive the full lifecycle: `create().handleIntent().destroy()`. Calling `create()` first matters because the service's `onCreate` probably sets up what `onHandleIntent` and `onDestroy` rely on. I'll add a short comment saying why the destroy step is there. The main-looper idle after the service stays as it is.

Edge cases: a test that opens no extra screen leaves the list empty, and the loop does nothing. If a test fails before `setup()` finishes, that controller never gets into the list, which is fine. The tests still need to pass unchanged. What this should pin down is that no activity or database helper is left open from one test to the next. I should check that destroying the import screen after its work is done does not break anything that still reads its result.